When the calendar's events request fails, returns a non-2xx status or comes back with an empty body, the calendar screen gets nothing and is left stuck in whatever state it was in. It should instead show an empty calendar, so users see a settled screen rather than one that never finishes.

Right now CalendarPresenter's callback calls view.showCalendar with entity.getData() only when response.isSuccessful() and the body is non-null. Every other case does nothing. That covers a non-2xx status, a null body, and a network failure, because onFailure is empty. The comment says so outright, so the silence is deliberate, but it leaves the view with no signal. Any loading state it shows probably never clears.

The view already has showEmptyCalendar, so I'll call it in an else branch in onResponse and from onFailure. That makes every path end in exactly one view call. I'll also rewrite the comment to say failures show the empty calendar. I'm not adding a separate error state, because the view contract doesn't suggest one. A test should point the app at a closed port so every request fails, then check that the calendar settles into its empty state instead of hanging. It should also check that a normal response still shows the events.